The loading methods in several list screens (app messages, settlement policies, income list) carry annotations that no longer say what they need, such as a tracking marker or a login check. They should declare instead that they need a network connection. The unit-conversion and callback names in use should also match the shared naming used elsewhere, so the screens build and read the same way. Their behaviour and look should not change.

In this activity, loadMsgList is marked @Tracked. It builds a callback whose success hook is named result, and it sizes the product-type tag with ScreenUtils.sp2px and ScreenUtils.dp2px: 13sp text, 3dp corner radius, 2dp padding. The companion screens follow the same pattern. Some of their loaders carry @Tracked, one carries @CheckLogin, and all of them use the sp2px/dp2px helpers. What these loaders actually need is a network connection, so I'm switching the annotation to @RequiresNetwork everywhere. I'm also moving to the spToPx/dpToPx names and to onSuccess as the success callback.

This is a rename, not a behaviour change. The numeric arguments stay the same, as do the colours and the rest of the span setup. Dialog dismissal and the pageNo == 1 reset inside the callback also stay as they are. I'm not adding wrapper aliases for the old helper names, because that would leave two spellings around. The catch is that every caller and the callback interface have to move together. The annotation class, ScreenUtils, and the callback's abstract method change in files I'm not editing here, so I still need to search the project for any remaining sp2px, dp2px, result( overrides, @Tracked or @CheckLogin uses. Whatever aspect handles the annotation also needs a look, to confirm it handles @RequiresNetwork on these public methods. A test should check that the tag drawable gets the same pixel sizes as before for a given density. It should also check that a successful load still dismisses the dialog and fills the adapter.